In the choice card list, when an item has no simple_album data or no category, its rating and episode info keep whatever visibility the recycled row view last had. Stale ratings or episode labels can then appear on the wrong cards. These items should show neither.

In the adapter's view binding, the rating and episodeInfo visibility are set only inside the branch that runs when the item has simple_album data and a category. Within that branch every path ends up calling setVisibility, including GONE for category 1 and in the other fallbacks. When the branch is skipped, nothing touches those views. A row recycled from a card that showed a rating or episode count keeps showing them. The existing comment even admits this.

The simplest fix is an else on that outer condition that hides holder.rating and holder.episodeInfo. Each needs its own null check, matching the guards already used, since some layouts probably lack one of them. I could instead reset both views to GONE before the branch, but that changes more code paths than needed. The else keeps the reset local to the missing-data case. I'll update the comment so it states that the views are hidden. A test should bind a row that shows a rating and episode info, then rebind it to an item without simple_album, and check that both views are GONE.